Several click handlers in this window use local variable names that mislead anyone reading them. In the pause button, two plain local counters carry a "g" prefix that makes them look global. In the delete-stop handler, the web service instance is called "num" and the call's result is called "clienteServicio". Elsewhere there are exception variables named "errno" and a permission object named "varnonalloue". The names should say what each local actually holds, and the comments should match, so that these handlers are easier to maintain. Behaviour must stay exactly the same.

In the pause button's clicSurBoutonGauche, two WDEntier4 locals are created fresh on every click. One is named gpendientes and holds the result of fWD_of_Pendientes. The other is named gvalorparada and holds each qry_mparadas codigo, which is passed to gLien when the stop picker is filled. The leading "g" is the usual marker for a global, and the existing comment has to explain that nothing carries over between clicks. That comment is only needed because the names suggest otherwise.

The delete-stop handler is worse. A local called num holds a WDInstance of GWDCGJ_WEBService. A local called clienteServicio is not a client at all: it holds the integer that fWD_deleteFichaje returns, and that value is compared with 1 and -2. The permission handlers use varnonalloue for a WDPermission instance. Two catch blocks name their WDErreurNonFatale errno, which reads like a C error code.

I will rename these to describe what they hold. The two pause-button counters become nPendientes and codigoParada. In the delete handler, the service instance becomes servicioWeb and its result becomes resultadoServicio. The permission object becomes permiso in both the NFC handler and the QR handler. The non-fatal error in those catch blocks becomes erreur.

I considered going further: typing these as plain Java ints, or dropping the WDVarNonAllouee.ref check, whose comment notes it is always true. I am not doing either. Both would change how values flow through WDObjet conversions such as opSup, opEgal and setValeur from a rubrique, and that is a behavioural change, not a readability one. This pass stays a pure rename, and it also updates the comment that mentions the permission variable by name.

Scope is the main risk. Each new name must not collide with another local, field or parameter visible in the same method. The catch parameter only lives inside its catch block, and the other locals are declared at the top of the handler or inside the try. Still, I need to confirm that none of permiso, servicioWeb, resultadoServicio, nPendientes or codigoParada already exists in those methods or their enclosing classes, where it would shadow something. I also have to replace every use, including the ones nested in the qry_mparadas loop and in both the 1 and -2 branches. Other handlers in this file may use the same old names; whether to align them too still needs a look, but it is not required for these methods to compile.

Nothing else should need to change, since these are locals. A check should confirm that behaviour is identical. A positive pending count still shows the sync message and opens the send window without filling the picker. A count of 0 still fills the picker with each descripcion linked to its codigo. In the delete flow, a service result of 1 or -2 still clears the local FICHAJES and SPARADAS rows, and any other value still leaves them untouched. With vWD_gsGPSAuto equal to "S", location is still requested before the camera. Otherwise only the camera is checked, with the same procedure names passed to permissionDemande.